The game code uses an unclear two-dimensional vector type, d1.g_2, whose components are named `n` and `o`, and a rectangle check named `b`. That makes the physics and the tests hard to read and check. Positions, velocities, gravity and overlap checks should use a standard, readable vector and rectangle API, with x/y naming throughout.

Today GameWorld declares GRAVITY as a d1.g_2, and every position and velocity is read through fields `n` and `o`. From how they are used, `n` is horizontal and `o` is vertical. Tilt moves the player along `n`, while landing, falling below distance minus 7.5, and the clean-up band all compare `o`. Overlap tests go through a method `b` on bounds. I plan to switch to libGDX's Vector2, with `x` and `y`, and to `overlaps` for rectangles. Renaming fields on the unclear class would leave a private vector type in place when a well-known one already fits. Behaviour must stay exactly the same: landing only while `velocity.y` is not above zero, and only the first platform hit counting.

The game objects, and probably the renderer and input code, need the same renaming. GameScreenTest and GameWorldTest also have to move to `x`/`y` without changing their logic. The tilt test should still show the player drifting left, and the finish test should still switch to LevelScreen. The landing test should keep the velocity of 11 after a bounce.